The safe-ride config sync logs its progress through a helper called `b_2.b(...)`. From the call site, nobody can tell that this writes a debug line, or where it ends up. Anyone reading or maintaining the Apollo toggle handling has to go and look it up. The logging should be plainly readable as safe-ride debug output, with the same tag, method and message as today.

Right now `syncConfig` in `SafeRideConfig` makes three calls to `b_2.b` with a tag, a method name and a message. The first says it is syncing. The second logs the loaded parameters when the `tracks_safe_ride_toggle` entry is present, enabled and has parameters. The third says "Config not exists." when the parameters are null. The name `b_2` is unclear and says nothing about what it does. I want a small final class in the same `cm` package that has a clearly named static `debug(tag, method, message)`. It writes one logcat debug line under the tag, with the method in brackets in front of the message. Each call then moves over with its arguments unchanged. I'm not going to touch the config logic itself. That means the toggle checks, the parameter keys and their fallback values, and the rule that a missing or disabled entry keeps the last synced values all stay as they are.

Other callers of `b_2` probably exist elsewhere in the tracker. They need a look so the codebase settles on a single logger and not two. I also need to check whether `b_2.b` did anything beyond a plain debug write, such as gating on a build flag. If it did, the new helper has to match that. A test should check that `debug` prints "[method] message" under the given tag. It should also check that `syncConfig` still logs on each of its three paths.